The company list's pull-up paging keeps going one page too far: after the last real page is loaded, pull-up stays on and the next pull fetches an empty or extra page before paging stops. The class list has the same off-by-one. Also, if the list is refreshed while an older request is still in flight, that late response can still be appended to the freshly reset list, leaving duplicate or stale rows. Paging should stop exactly at the last page, and only the newest request's result should land in the list.

In getCompanyList, onSucceed appends result.organization_list to modelList and then decides the pull mode by checking whether page * rows is greater than result.total, with page being the index just loaded. That tests the start of the loaded page, not its end. With rows 10 and total 25, page 2 gives 20, so pull-up stays on even though rows 20 to 24 were just fetched, and only the next request turns paging off. When total is an exact multiple of rows, two extra pages are fetched, and both are empty. The check should ask whether the end of the loaded page, (page + 1) * rows, has reached total, using >= so an exact fit also stops. That also covers total 0 on the first page. ClassListActivity uses the same formula with page_size and needs the same fix and comment.

The second problem is overlapping requests. modelList is only ever changed in place, and the callbacks carry no record of which load they belong to. So a pull-up response that arrives after a pull-down refresh probably appends old rows to the new list. I'll keep a counter that each call bumps and that the callback captures, and drop any success whose number is no longer current. That is simpler than trying to cancel GsonRequest. A dropped response also skips ProgressDialogUtils.dismissDialog, which is fine because the newer request still dismisses it. Because the list may already have been changed in place before the call, I'll notify companyAdapter at the start so the view matches the data.

A test should check that with rows 10 and total 25, pull-up turns off after page 2. With total 20, it should turn off after page 1. A superseded response must leave modelList untouched.